The reading screen works, but much of its code has names that say the wrong thing, and that makes it hard to maintain. In the code that shows and hides the controls, the hide animation is called something like "disappear with delay" and the show animation "revert action". The page-turn callback names its flag "animate" when it means "shown from its start". The book-file value that picks a guide sequence is called a data offset, which is probably not what it holds. I want the names to say what they mean, and the behaviour should stay exactly the same.

In `toggleNavigation`, two animations are loaded. One comes from `R.anim.invisible_view` and is named `disappearWithDelay`. The other comes from `R.anim.visible_view` and is named `revertAction`. There is also a `Handler` called `disappearRunner` and a `HideControlsTask` called `disappearTask`. None of these names fits what the object does. One animation hides the three panels, the other shows them, and the task hides them later. I rename them to `hideAnimation`, `showAnimation`, `handler` and `hideTask`. That matches the `hideAnimation` field that `HideControlsStep` already reads from its task, and I am renaming that step's `outer` field to `task` at the same time. The logic around the `searchMode` check, the `inactiveSeconds` values and the thread start does not change.

`onPageTurned(boolean animate)` is confusing. Its own comment has to explain that "animate" is really the navigator's fromStart. `BookNavigator.showItem` calls it with `fromStart`, so I name the parameter `fromStart` and shorten the comment. The call `scrollToCurrent(fromStart, !fromStart)` passes the same values as before. The jump-versus-smooth-scroll behaviour is therefore untouched.

The guide button compares `bookFile.getDataOffset()` with 30 to choose between `startGuide` and `startGuideAlt`. `LoadingListener` makes the same choice on first load, and `AudioManager.loadBook` logs that value as part of loading audio. Every use treats it as an amount of audio, so it is probably the audio length and not an offset. Renaming the accessor to `getAudioLength` touches `BookFile` and every caller: this screen, `LoadingListener` and `AudioManager`. I still need to search the project for any other caller of `getDataOffset`. While I am on that line, I change the literal `30l` to `30L`, because a lowercase l looks like the digit one. The comparison stays a strict greater-than, so a value of exactly 30 still goes to the alternative guide.

The page view's `setHighlights` only takes search results: `resultList` when a page is built and `hilites` in `onSearchResults`. The name collides with the user highlights that `BookNavigator` keeps as its own `highlights` list. `SelectionView` is changing its field to `searchMatches` and its drawing method to `drawSearchMatches`, so I call `setSearchMatches` here. I need to confirm the setter in `SelectionView` gets the same rename and that nothing else still calls the old one. Probably no other caller exists, but it needs a look.

In `onTouch`, the temporary `retval` adds nothing. It is declared, assigned once and returned. Returning `v == scrollView && syncMode` directly is clearer. `scaleDetector.onTouchEvent` and `resetInactivityTimer` still run first, in the same order, so touches on the scroll view are still consumed only in sync mode.

I choose renaming over wrapping the old names or adding comments. The comments that exist now mostly explain misleading names, and a better name makes them unnecessary. Because nothing should behave differently, a test should pin down the current behaviour. The guide choice should go to `startGuide` above 30 and to `startGuideAlt` at 30 or below. `onPageTurned` should jump when `fromStart` is true and scroll smoothly otherwise. `onTouch` should return true only for the scroll view in sync mode. Toggling should hide the panels, reset `inactiveSeconds` to zero, and on showing set it to 5 and start the hide task. A full build will also catch any caller still using an old method name.